The chat panel binding used by the player screens is hard to use correctly. Several of its fields are typed as plain Object and are filled with different view classes depending on which constructor ran, and nothing records which one that was, so every caller has to guess and cast. The info lookup also reads its id from a payment library's resource class instead of the app's own. I want one binding for the chat screen whose fields have their real view types and names that match how the new YouTube player screen uses them. Views should resolve from the app's own ids.

Today ChatScreenBinding has three public constructors. Each one puts a different view class into the same fields: chatRecycler, chatModeSpinner, pinnedLayout and liveChatLayout are declared as Object, and the doc comments spell out, per constructor, what each holds. In one variant chatRecycler is a RecyclerView, in another an EditText. Only the first constructor is reached from bind, which walks the layout by id, fails with "Missing required view with ID: " and the resource name when a view is absent, and wraps the pinned view in its own binding. The other two constructors take SwipeRefreshLayout, ImageView and ImageButton arguments that do not fit the chat layout that bind walks.

The problem is that an Object field carries no type information, so every consumer needs a cast it cannot check. A wrong guess only fails at runtime. A second problem sits inside bind: the info lookup uses com.razorpay.R.id.info. An id from another package's R class is probably not guaranteed to match the app's own R.id.info, so the lookup can miss and bind then throws even though the view exists. It should read R.id.info like every other lookup.

I am not adding a tag that records which constructor ran. I am dropping the two extra constructors and keeping only the one bind uses, because only bind reflects the real chat_screen layout. With a single source, the fields can take concrete types. The message list becomes a RecyclerView, the spinner a MaterialSpinner, the text input an EditText, the panel around the list a RelativeLayout, and the pinned card the pinned-message binding. The names follow what the new YouTube player activity reads: commentBox is the list, chatInput is the text field, chatRecycler is the panel, and liveChatLayout is the pinned binding, whose getRoot() is toggled for visibility. That naming is odd next to the constructor's parameter names, so I am adding a short comment on the list and panel fields. The ViewBindings helper now comes from androidx.viewbinding rather than the local binding package.

Some limits apply. textLayout and rootLayout stay typed as Object for now, so I am leaving them alone rather than guessing at types. The pinned binding casts its root to a CardView, so the pinned view in the layout has to be a card, or bind will fail there with a class cast error instead of the missing-view message. The order of null checks in bind and the error text when a view is missing stay as they are.

Other code has to move with this. Anything that called the removed constructors, or read the old field names such as chat.chatRecycler as the list or chat.pinnedLayout, needs updating. Those names now mean different things, so an old read may still compile and yet return the wrong view; each call site needs a look. The pinned card's binding takes the place of PinnedLayoutBinding, and the comment observer for downloaded videos already imports it and the list adapter. The new player activity binds the chat include, sets a LinearLayoutManager and adapter on commentBox, and wires sendButton.

A test should inflate the chat screen and call bind. It should check that commentBox is the RecyclerView, chatInput the EditText, chatModeSpinner the MaterialSpinner, chatRecycler the RelativeLayout panel, and that liveChatLayout.getRoot() is the pinned card. It should also confirm that the info lookup succeeds with the app's own id. A layout missing one required view should raise the NullPointerException naming that view's resource.